When I open Arm Delay, Alarm Delay or Siren Period from the time settings, the visible header says "Alarm Telephone Numbers" instead of the screen's name. The header should name the delay or period being edited, so the user knows which value they are setting.

Right now the fragment sets the custom title TextView, textViewTitle inside the toolbar, to "Alarm Telephone Numbers". Then the switch on subMenuPosition calls toolbar.setTitle with "Arm Delay", "Alarm Delay" or "Siren Period". A comment even notes that these are separate. The title the user actually reads comes from the custom TextView, so it shows the wrong, copied text. The correct name goes into the Toolbar's own title, which probably isn't visible with this layout.

The fix is to drop the hard-coded "Alarm Telephone Numbers" and write each case's name into toolbarTitle, no longer calling toolbar.setTitle. That leaves the Toolbar's native title unset rather than duplicated. The default branch covers Siren Period. The test should open each time-settings row from the drawer and check two things: the custom title equals the row's label, and the Toolbar's getTitle() is null. It should then confirm that the set command still comes out unchanged.